The high-score and score-submission forms close their network connections through the MIDlet's shared references (`midlet.shwScr.c`, `midlet.subPts.conn`) instead of their own. This only works if the menu has already assigned that exact form to the field. Otherwise it closes the wrong connection or hits a null. The animation timer and its task are also created inline and then dropped, so nothing can reach them later. Each form should release only its own connection, and the running timer should stay reachable from the MIDlet.

Right now startup builds a `FieldMover` in a local and schedules it on an anonymous `new Timer()` every 60 ms. Neither object is kept anywhere, so the MIDlet has no handle to stop the tick later. I'll schedule on a `timer` field with a `mover` field instead. Those fields need to be declared and initialised elsewhere in this class, and I still need to check where that happens. Whether they get cancelled on pause or destroy is a separate question to look at.

The bigger problem is in the network forms. The high-score form's `finally` block and its retry/back path close `midlet.shwScr.c`. The comment there admits this relies on the menu setting `shwScr` to this very form before showing it. The submit form does the same with `midlet.subPts.conn`. If another instance is live, or the field is unset or stale, the code closes another form's connection or throws. That leaves its own connection open. Each form already owns its `c` or `conn`, so I'll close and null that directly. The existing try/catch still covers the case where the connection is already null, as it did before. The behaviour of the surrounding deletes, command removal and `System.gc()` calls stays as it is.

While I'm here I'll tidy two small things in the submit form. `getResponseCode()` is still called, because that call sends the request, but its result goes into a `status` local that is never read, so I'll drop the variable. `new String(name)` just copies an immutable string, so plain assignment does the same job.

A test should construct a form without setting `midlet.shwScr` or `midlet.subPts` and run a fetch or submit. The test should then check that the form's own connection ends up null, with no NullPointerException.